The tests and several call sites still go through an opaque helper class named `rr`. Its short method names hide what each call actually does. `rr.b(x, y)` packs two floats into the long that backs the inline value classes such as CornerRadius and Offset. `rr.m(modifier, element)` composes a modifier. Anyone reading `CornerRadiusKt.describe(rr.b(1f, 3f))` has to look up the helper to see what kind of value is being built. These calls should use descriptively named helpers instead, so the tests and library code read clearly and stay easy to maintain.

Today the tests build packed values with `rr.b`. They pass the result to `CornerRadiusKt.describe`, to `CornerRadiusKt.getY`, to the `HistoricalChange` constructor, and to `DeadlineItem` and `DelayHolder` in the coroutine test. The test then compares the value it gets back against a second `rr.b` call. The results themselves are sensible: `describe` distinguishes a circular radius from an elliptical one, and `HistoricalChange.toString` prints `Offset(1.0, 2.0)`. The trouble is that `rr` tells the reader nothing. The same class also supplies `rr.m`, which `BackgroundAndClickableKt` uses to combine modifiers, so one unnamed grab-bag serves two unrelated jobs.

My plan is to move these call sites onto helpers whose names match what they do. Float packing goes to `InlineClassHelperKt.packFloats`, and modifier composition goes to `ComposedModifierKt.composed`. I considered keeping `rr` and only renaming its methods. I'd rather not, because packing and composition belong to different concerns and should live in classes named for them. Placing them this way also matches how the rest of the codebase groups Kt-suffixed helpers by file. `CornerRadiusKt`'s static initializer builds `Zero` from `packFloats(0.0F, 0.0F)`, and the clickable and hoverable builders in `BackgroundAndClickableKt` switch to `composed` along with their import. Other users of `rr` probably exist elsewhere in the project, and I still need to search for each one before removing the class.

The risk I care most about is a behavioural difference. `packFloats` must produce exactly the same long bits as `rr.b` did. If it doesn't, `getY(packFloats(1f, 3f))` stops returning 3, and the circular case, where both floats are 2.5, stops being recognised as circular. The coroutine test compares packed longs for equality, so any change in bit layout for the values it uses would show up there. The x argument of 0f in `packFloats(0f, 9f)` is a useful check because it depends on the low-order bits staying correct. In the same way, `composed` has to keep its argument order, with the receiver modifier first and the element second.

For tests, the existing assertions are already the right ones once they use the new helper. They pin down the circular and elliptical describe strings, the y extraction, the `HistoricalChange` text, and the round trip through `scroll` and `runSuspend`, where the test's `got` array must hold exactly the value that was passed in. I'm changing only the construction calls and leaving every expected value alone, so any drift in packing shows up as a failure.